When an image fails to load for any reason other than running out of memory, the loading thread only prints the stack trace and the app is never told. The UI can wait forever with no error. Every failure should report back to the activity the same way an out-of-memory failure does.

Right now ImageLoadThread decodes inputUri scaled down, rotates it by EXIF, applies oil paint and posts 257 to activity.handler. Per the class comment, an out-of-memory error posts 258, but the catch for Exception only calls printStackTrace. So a bad URI, an I/O error or a decode failure ends the thread and nothing reaches the handler. Whatever the activity does on 258, such as hiding progress or showing an error, never runs, and it probably stays stuck waiting.

The fix is to send a 258 Message from the Exception catch too, built the same way as the existing messages. I'll keep printStackTrace for debugging. The finally block that closes the second stream stays as is. I'm reusing 258 rather than adding a new code, so the handler needs no change. The class comment has to be updated to say that any failure posts 258. A test should feed an unreadable URI and check that the handler gets exactly one 258 and no 257.